Bookings made with "pay later" should show up in My services at the same amount the checkout displayed, for example the car wash at AED 21.00 with VAT. No test covers this today. The detailing and car-wash journeys should check it end to end so any mismatch is caught.

The pay-later walk is a private helper in CheckoutJobTest: it taps Pay later, submits the booking, reads the confirmation dialog and returns the thank-you screen. The detailing and service-booking tests now need to finish a booking the same way, then get back home and open My services. Copying the helper into each test would spread one flow across three places. So I move payLater into BookingSteps as a public static and import it statically here. The shared version cannot call this class's private submit, so it clicks tv_submit inside price_info and idles before reading the dialog. I should check that this does the same as submit did for the checkout tests.

BookingSteps also needs a checkout(CheckoutActivity_) overload, so a test can keep the checkout screen and read its price. It also needs a home step that goes from thank-you through "Maybe later" back to the hub. Nothing else in this class should change. The new tests should check two things: the total the checkout showed appears in the My services list, and for the wash that total is AED 21.00.